The table has no gift animation for multiplayer games. When a player sends a gift, its image should fly from the sender's seat to the receiver's seat and disappear when it lands, so players can see who is gifting whom. Today the restart path of the dispatch lambda still depends on the old holder of HistoryList.

In ComposableLambdaImpl, kind 3 of the restart dispatcher calls SharedUtilsKt.HistoryList. It passes the event list from second, the compact flag, the player count from index, and the modifier from first. It uses the fixed flags value 3073, which is not folded together with index. I am moving HistoryList into ScreenWidth, which holds screen-size helpers and composables. There it becomes the flying-gift overlay: each event gets a remembered progress value, and the gift image is placed by interpolating a BiasAlignment between the two seats' biases. So the restart lambda has to point at ScreenWidth.HistoryList.

The argument order and types stay the same: List, boolean, int, modifier, composer, changed. Only the owner changes. The 3073 flags stay as they are. The other cases are left alone. Any other callers of the old SharedUtilsKt.HistoryList probably need the same retarget, so I still need to check for them. A test should recompose the table with a gift event and confirm that the restart scope reinvokes the overlay with the same list, compact flag and player count.